On the CHIQ platform, live playback sends the live history broadcast only once, right when the live stream starts. During a long live session nothing more is reported, so the history goes stale. The broadcast should repeat every 60 seconds for as long as live playback is running, and stop when playback leaves live mode.

Today `startPlayer`, on CHIQ with `liveMode` set, calls `startLiveNotifyThread()` and posts `liveNotifyTask` to `workHandler` once. The task calls `sendLiveHistory()` and then ends, which is what its comment says. So the history goes out a single time per live start. A non-live start shuts the thread down. The simplest way to get a steady heartbeat is to make the runnable re-post itself with `postDelayed(this, 60 * 1000)` after each send. I check `workHandler` for null first, since the thread teardown probably clears it. A repeating runnable on a handler fits the existing thread setup better than adding a Timer or a scheduled executor.

Re-posting raises one risk. If `startPlayer` runs again in live mode while a loop is already queued, a second chain would start and the history would go out twice as often. So before posting I call `removeCallbacks(liveNotifyTask)`. I still need to check two things. First, that the non-live and release paths quit the thread or remove the callbacks, so the loop really stops. Second, that a task already running cannot re-post onto a handler that is being torn down. A test should confirm that the first send happens immediately, that sends then repeat at 60-second intervals, that repeated live starts do not stack, and that no sends occur after leaving live mode.